ShapeIcon ignores the accent colour it is given. Its first shape is painted in some other colour, so a colour chosen through a ColorButton never shows on the icon. The enabled icon should fill that shape with the colour just passed to paintIcon.

Right now paintIcon compares the incoming color with the accentColor field by reference. When it differs, or when there is no cached image, or when the enabled state has changed, it stores color into accentColor before drawing. drawIcon, though, fills path0 with highlightColor when the icon is enabled. That field is probably declared elsewhere, likely in BaseIcon, and it is not the one paintIcon just updated. So the cache is rebuilt when the colour changes, but the rebuilt image still uses the old colour. The comment in paintIcon also names highlightColor, which is what hides the mismatch.

The smallest fix is to make drawIcon read accentColor, which is what the store-before-draw design already expects. I'm not passing the colour in as a parameter, because that would change a method that other code may call. The disabled branch stays on disabledColor, and I'll correct the comment to match.

A test should paint an enabled icon with one colour and check a pixel inside the first shape. It should then paint with a different Color object, confirm the icon is redrawn, and check that the pixel now shows the new colour.